The structured-fund subscription page and the convertible-bond subscription pages are being brought in, but the trade session data they read from does not offer what they expect. They need the list of holder accounts that can trade exchange funds, a way to find the holder account for a market on the new-stock pages in ordinary or credit mode, whether the trade login is in the mode a page asks for, and the notice shown before a bond subscription. Without these the pages cannot be built or used against the stub trade server.

Today the trade session class keeps the login's holder accounts in `accounts`, one row per account holding market type, holder account and flag. The login reply handler rebuilds that array and logout resets it to an empty one. There is already a lookup, `getAccounts(market, mode)`, which the new pages can lean on. The structured-fund fragment, however, indexes `TradeData.fundTable[selectedIndex][0]`. The bond and new-stock pages expect helpers that map a market to a holder account, report the login status for a mode, and supply the subscription notice. None of these exist yet.

For `fundTable` I'd rather not keep a second copy that could drift, so I make it another reference to the same array as `accounts`. Because login and logout assign a fresh array, the reference has to be set again in both places, right after `accounts` changes. The static initialiser works only because the field is declared after `accounts`. Anything else that reassigns `accounts` would leave `fundTable` stale. The other-markets code says it adds its holder accounts to the login's accounts, so how that happens probably needs a look. `mapAccountType` takes the first holder for the market under a new `marketType` and returns "" when there is none. `mapAccountCode` only delegates to it for now. `getStatus` compares the mode with `accountType` while logged in. How its `loginType` argument should count (now in `ClientConfig`) still needs a look. `getNoticeInfo` reads a string resource, so the `R` import is needed and `kcbkzz_sg_tip` must exist in the resources.

A test should check four things. After a login, `fundTable` holds the same rows as `accounts`. After logout it is empty. `mapAccountType` gives "" for a market with no holder. `getStatus` returns 1 only when logged in and the mode matches.